The Javadoc comments on the tests in WaitingFightActivityTest begin with labels like "J9:" and "J10:". These labels carry no meaning for readers of the test file. The comments should state only what each test checks, so they stay clear and self-explanatory.

Two test methods in WaitingFightActivityTest have Javadoc that starts with a short tag. worldMatchStoresTheRivalAndRoundsThenPicksTheFirstRoundsGame has "J9:" and rankChallengeGetsAMatchWithTheChallengedPlayer has "J10:". After the tag comes a plain sentence describing the behaviour. The tags look like references to some numbering scheme that the file doesn't explain, so they read as noise. They could also go stale if that scheme is ever renumbered. The sentences already describe the behaviour well, so the fix is to drop the tag prefix and keep the sentences as they are. I'm not rewording them or adding an explanation of the numbering.

This only touches comments, so test behaviour doesn't change and no new test is needed. The same style of prefix probably appears in other test files too. I should check those and strip the prefixes the same way so the convention stays consistent.